The Robolectric UI tests each carry their own copy of the same helpers. The login tests, the password-recovery tests and the checkout tests each have a way to type into a Compose text field, and some of them also read back a field's text or walk the view tree to find the Compose root. The copies have drifted: some find a field by its label, others just take the first field. I want one shared way to type into a field, by label or into the first one, and to read a field back. Tests also need to tap the rating stars, which show no text and carry only a content description.

Today Screen can list the visible texts, wait for one and click a clickable node by its text. It keeps its view-tree walk, find, private. So PasswordRecoveryTest has its own private type, which measures the root, scans every semantics node for a SetText action whose Text property matches the label and invokes it, plus its own copy of find. LoginScreenTest has a type that takes no label and a fieldText, and CheckoutTest calls LoginScreenTest.type while keeping a labelled type of its own for the order form. Three classes re-derive the same semantics plumbing, and none of it is available to a test that needs to press the rating stars. Those have no text, so Screen.click cannot reach them.

I am putting all of it into Screen. First comes a nodes helper that finds the root, runs measureAndLayoutForTest and returns every semantics node, merged and with deactivated nodes skipped. Then a private field lookup takes a nullable label. With a label it needs a node that has SetText and a Text part equal to the label. With null it takes the first node that has SetText at all, which covers the login screen, where only one field is showing at a time. type fetches the SetText action from that node, invokes it with a plain AnnotatedString and idles for 300, as the recovery copy did. fieldText reads EditableText from the first field and returns the empty string when it is absent, so the tests that expect a cleared field still compare against "". clickDescribed looks for a node that has both an OnClick action and a ContentDescription list containing the given string. It clicks it and idles for 300. I am making find package-visible instead of private, since other test code may want the root directly.

The failure messages matter for debugging. A missing field throws an AssertionError that names the label when there is one and lists the visible texts. A missing described node lists them too. A label could match more than one field, and the first match in node order wins. That matches the old behaviour.

Afterwards the private type and find in PasswordRecoveryTest go away, and the call sites in LoginScreenTest and CheckoutTest switch to Screen.type and Screen.fieldText. The existing login, wrong-code, back-navigation, recovery and checkout tests are what pin this down. They must pass unchanged in what they assert. The star helper gets its coverage from whichever test rates a product.